Several adapter items and screens import helpers from com.helper.ext under local aliases. In this item, isSame is called matchesValue and visible is called showView. Other files give the same helpers different names again, such as show, hide, click, equalsString and getStringRes. A reader has to go back to the import block to learn that showView is just visible. Searching for uses of a helper also misses the aliased calls. The task is to make every file call these extensions by their real names, so that the code reads the same everywhere. Behaviour must not change.

The monitor item for the three-state layout imports isSame as matchesValue and visible as showView. Its bind calls llTwoThree?.showView() near the top. Then it calls matchesValue(bean.value, "1") in the s128 and s129 source branches and in the light branches for s130, s131 and s133. The two-state item uses the same aliases. The input item renames clickNoRepeat, getColorExt, dp2px, gone, visible, getStringExt and showToast. The EMS info activity aliases isSame twice, as equalsInt and equalsString. None of these renames do anything. Each name maps to one imported function. The real problem is that the same helper has many names across the codebase, and a search for "visible(" or "isSame(" misses many call sites.

My fix is to drop the "as" clauses and rewrite each call site to use the real name. I considered one shared set of aliases used by every file. That still hides the library names and adds a convention that someone would have to keep up. Plain imports are the smallest change.

Edge cases come from name collisions. In the input item, visible is already imported without an alias next to the aliased "visible as show". Once the alias goes, the duplicate import line has to be removed. Its sameString calls should probably become isSame(a, b) as well. sameString looks like a separate extension, so I still need to check that isSame compares the same way before I switch those calls. In the EMS activity, the two aliases of isSame collapse into one import, which only works if overload resolution picks the right isSame for the Int and String uses. I need to check those call sites against the overloads. The file-level private mmkv getter there is a similar indirection. I can inline it as KvStore.instance() so that storage access reads plainly too. I also need to make sure that no local member named visible, gone or isSame in these classes shadows the imported extension once the alias is gone.

Nothing else in these binds changes. The reset of the load icons to the "false" drawables stays. So do the sort that puts the 128 and 129 addresses first, the Color.parseColor calls on bean.color, the s133 rule that switches the loads on when either source is valid and loaded, and the two-state item's show-only visibility handling. I am not fixing any of those in this pass, because doing so would mix a behaviour change into a pure rename.

The change is a rename, so the compiler is the main check. Every file must build with no leftover alias and no ambiguous overload. A binding test would still help. It should feed a three-state item beans where s128 is "1" and s130 is "1", and assert the green light and the load_true icon. It should also check that s128 "1" with s130 "0" leaves the load off. For the input item, a test should pin down that an xid of -1 still returns an empty string.